The oil service tests stop at "the flow finishes". They never check the details a driver relies on. The station screen's discount line is unchecked. Nobody confirms that the QR shown while waiting for the station to scan actually encodes the order's code. The freight wallet is never checked before and after the station charges it, and no one confirms the purchase lands in the oil history. These tests should pin down what the driver sees and what happens to their money, so regressions in those places are caught.

Today the direct-pay test checks only the real-pay amount on the station screen. The freight-wallet test opens WjyQrActivity, marks the order paid on the server, and compares the success screen's amount with the intent's "amount" extra. It never says what that amount should be. If both were wrong together, the test would still pass. It also never looks at the QR image, and a broken or wrong QR would leave the station nothing valid to scan. Nothing is asserted about the wallet balance or the oil record either.

I'll add a small helper in Pictures that fetches the image at a URL and decodes it with zxing. That lets the test state plainly that the QR at the intent's "url" decodes to the intent's "id". The same helper can check the share dialog's download QR. I prefer decoding the image to just comparing URLs, because what matters is what a scanner reads.

For the balance, I'll check that freight is 1000.0 before markPaid and 908.0 after. That proves the charge happens when the station scans and not when the driver confirms. I'll pin the amount extra to "￥92.0" so the success-screen comparison has a fixed reference. After payment, /app-api/oilinfo/sum/list should report a count of 1. On the station screen, tv_sale should read "享油站价直降0.5/L". The test server's fixture data probably has to serve a real QR PNG and the discount text for these to pass, which still needs a look.